Players who hold the wildcard "block.*" permission cannot break or place blocks. Holding "block.*" currently forces a cancel, even when the player also has "block.break" or "block.place". The wildcard should grant both actions, which is how admins expect a wildcard to work and how they set up their permission groups.

Right now onBreak lets the event through only when the player has "block.break" and does not have "block.*". onPlace applies the same rule with "block.place". So "block.*" acts as a veto instead of a grant. A player with only the wildcard is always cancelled. So is a player with both the wildcard and the specific node. The cause is the negated wildcard check, joined by AND. The intent is that either node is enough, so the condition should be the specific node OR the wildcard, in both handlers. The comment above onBreak also describes the old veto rule and has to be reworded.

I am not changing the explicit setCancelled(false). It can still undo a cancel set by an earlier listener, as the comment notes, so that behaviour stays. The permission config and docs probably also describe "block.*", and they need a look. Tests should check these cases for both break and place: only the specific node, only "block.*", both nodes, and neither. The first three must leave the event uncancelled, and neither must cancel it.